When the new-goods list request fails or the server reports failure, the error handling touches views from the network callback thread. On Android this can crash the screen or leave the loading dialog and pull-to-refresh stuck. The failure should instead show the "click to load" retry view and end the refresh. The request also labels the client platform "Anroid", a typo that should read "Android".

In NewGoodsActivity, the OkHttp callback handles a non-success succflag and an empty body the same way. It calls dismissLoginDialog, makes newgoods_clickToLoad visible and calls home_listview_newgoods.onRefreshComplete, all directly inside the callback. OkHttp runs that callback on a worker thread. Touching views there is the bug: it can throw, or leave the dialog and refresh header showing. I am wrapping those three calls in one final Runnable field, showReload, and posting it with runOnUiThread from both branches. That keeps the two branches from drifting apart. HonorActivity and NewsListActivity get the same treatment. A Handler would also work, but runOnUiThread is already there on the activity. I am also fixing the "Anroid" platform argument passed to HttpTools.getRequestJson.

I still need to check whether this file's onFailure and getResult touch views off the main thread too, since the success path may have the same problem. A Robolectric test should drive a failed page load and assert three things on the main looper: the retry view is visible, the refresh header is hidden, and the dialog is dismissed.